Login compares the submitted password to the stored value as plain text. Stored passwords are being moved to BCrypt hashes, so login should check against the hash. Passwords that contain a slash, such as "top/secret", must also still work.

The login lookup returns one string per user made of the id and the password joined by "/". The controller splits it on "/" and compares info[1] with the submitted password using equals. That only works while the column holds plaintext. Once it holds a BCrypt hash, equals never matches. The split also has a flaw: BCrypt hashes can contain "/", and an unlimited split would cut the hash apart and keep only the first piece. Limiting the split to 2 keeps the id as the first piece and everything after the first slash as the stored value.

I'll check the password with BCryptPasswordEncoder.matches(raw, hash) rather than hashing the input and comparing. Each hash carries its own salt, so two hashes of the same password are not equal. The test should show that the stored admin password is no longer "admin123" and that login still works. It should also insert a user whose BCrypt hash and raw password both contain "/" and check that this login redirects. A wrong password must still lead to the error view.